In GuideChannelDto, the lazily created serializer for element 1 comes from an opaque shared supplier picked by a byte code. Nobody can tell from the class which serializer it builds. The delegate should build a list-of-strings serializer visibly, right where it is declared, so the class can be read and checked on its own.

Today GuideChannelDto's static initializer fills $cachedSerializer$delegates with null, a PUBLICATION lazy, and null. The lazy is driven by MiscSupplier constructed with byte 22. That selector tells me nothing about which serializer element 1 gets. Every reader has to chase the switch inside MiscSupplier to learn it. The same pattern shows up in the sibling DTOs through SerializerSupplier and SerializerRegistry2. I'm replacing each of those with a lambda that constructs the serializer inline. Here that is ArrayListSerializer over StringSerializer.INSTANCE, which is probably what code 22 produced. I should confirm that against the supplier's switch.

Slots 0 and 2 stay null, and the PUBLICATION mode is kept. So only the construction becomes readable, not the laziness or the thread semantics. The MiscSupplier import goes away, and ArrayListSerializer is imported instead. StringSerializer needs to resolve in this file too. Whether MiscSupplier still has other callers needs a look before anyone deletes it. A test should round-trip a GuideChannelDto whose element 1 is a list of strings. It should check that the encoded JSON is unchanged and that the descriptor reports a list of strings.